Configuring PullRefreshRecycleView takes a separate statement per call: turning pull-to-refresh on or off, turning load-more on or off, and attaching an adapter. Screens that set up these lists want to do it in one short chained expression, so setup code stays compact and readable.

PullRefreshRecycleView is a FrameLayout wrapping a RecyclerView. It already has setAdapter, which hands the adapter to the inner recyclerView, and a setLoadMoreEnabled method, which I probably still need to check. Pull-to-refresh is probably tied to the view's enabled state, so setEnabled switches it off and the list just shows as it is. All of these return void, so callers cannot chain them. I'll add three thin wrappers that delegate and return this: enablePullRefresh, enableLoadMore and bindAdapter.

I'd rather not change the existing setters to return the view. That would alter their signatures, and setEnabled comes from View and cannot change anyway. Using new names keeps current callers untouched. The wrappers only delegate, so a test should check two things: each one gives back the same instance, and it has the same effect as the matching setter. For example, after enablePullRefresh(false), isEnabled() should report false.